When no field editor fits a given real editor, `SwingForm.initFieldEditor` throws an `IllegalArgumentException`. Callers that only want to probe whether a component is editable must catch that exception. They should instead get null back and handle "no field editor" themselves. Path panels, which hold a text field and a browse button, should still be edited through their text field.

Today `initFieldEditor` works through a chain of `instanceof` checks. A `CellEditor` gets a `CellFieldEditor`. For a `JPanel`, the method scans every child through a `java.awt.Container` cast and wraps the first `JTextField` it finds. Anything left over ends in an `IllegalArgumentException` that names the field type and the component. That exception turns an ordinary "unsupported component" case into an error path. I would rather return null and let the caller decide, and I am making the Javadoc say "null if none does".

The only panels passed here are path editors, and their text field is the first component. So I am replacing the scan with `getComponent(0)` cast to `JTextField`, and dropping the now-unused `Container` import. The catch is that a `JPanel` laid out differently would now fail with a `ClassCastException` instead of being searched. I still need to check that no caller passes such a panel. I also need to check every caller that caught the old exception, because each must now test for null.

A test should pin down three things:
- an unsupported component yields null;
- a path panel yields a `TextFieldEditor` bound to its first child;
- a `CellEditor` still yields a `CellFieldEditor`.